The listener that handles a successful current-player lookup reads the Player fields through single-letter accessors whose meaning is unclear. Player now exposes descriptive getters, so this listener has to use them. It should still log the same five labelled values and store the player id.

Right now onSuccess builds a string from player.a(), c(), b(), e() and d(). It labels them display, playerId, playerLevel, timestamp and playerSign, and logs the result at info level under "jswAdLog". It then stores player.c() in AppActivity.playerId. Nothing in the call sites says what each letter holds. The only hint is the label placed next to it, and the Player type is moving to named getters along with other files. I map each call by its label: a to getDisplayName, c to getPlayerId, b to getLevel, e to getSignTs, and d to getPlayerSign.

The assignment to AppActivity.playerId must use the same getter as the "playerId:" line, or the stored id and the logged one could differ. I keep the labels, their order and the newline separators as they are. Code that reads the log probably depends on that format. StringBuilder.append accepts whatever getLevel returns, whether it is a number or a string, so the level needs no conversion. A test should check that AppActivity.playerId equals getPlayerId() after onSuccess runs. It should also check that the logged string lists all five labels in the same order with the matching values.